The generated XmlBeans interfaces, starting with ListaCategorieIscrizioneType, resolve their SchemaType through handles that no longer match the compiled type system on the classpath. Resolution fails, so these types cannot be created or parsed. The interfaces should use the current handles so parsing and instantiation work again.

ListaCategorieIscrizioneType builds its static `type` by calling typeSystemForClassLoader with the system name s3AF725F3D5D7657B4B702698C510D12C and then resolveHandle("listacategorieiscrizionetype1092type"). The class comment already says both the system name and the handle must match the compiled schema metadata, or no instance can be created or parsed. The system name still matches, but the handle suffix is out of step with the metadata, so the handle has to become "listacategorieiscrizionetype506ctype". I am not adding any fallback or lookup by QName. The other interfaces resolve the same way, and a one-off route here would make this type behave differently from the rest.

The same mismatch hits the sibling interfaces in this type system: RiepilogoLottoBustaType, AttributoGenericoType, CategorieIscrizioneDocument, RegistrazioneImpresaType and several more. Each needs its own current handle, and their Impl classes probably need a look too. A test should resolve every `type` field without error and round-trip one parse of a categorie list.